Quick-zoom steps dispatched through the multi-purpose callback still go through ZoomState.zoomBy. The zoom logic now lives in the zoomable gesture handler, so these steps can miss transform handling. Quick-zoom scaling should run through the same path as other transforms.

In CallbackLambda, the zoom-event branch reads the centroid from the ZoomEvent owner and the previous value from a Ref.FloatRef target. It computes a ratio of the current value to the last one, guarding against a zero last value, and hands that to ZoomState.zoomBy with extra cast to ZoomState. Transforms are probably moving onto ZoomableGestureHandler. The new quick-zoom consumer already calls ZoomableGestureHandler.transformBy with a zoom delta, an offset of 0L, a centroid and a final argument of 2. So this caller has to pass a ZoomableGestureHandler as extra and call transformBy.

I keep the ratio computation and the zero guard as they are and only swap the receiver type and call. Whoever builds this callback must now supply a ZoomableGestureHandler in extra, or the cast fails. I still need to check those construction sites. I also need to confirm the remaining arguments line up with transformBy's parameter order. A test should check that a zoom event produces a scale equal to the value ratio about the event centroid. It should also check the zero-last-value case.